The activity subcomponents, starting with LinkUpiActivitySubcomponentImpl, refer to the app component's network-status dependency by a field name that no longer matches how the app component names its providers. The app-level network status needs to be wired into each activity's NetworkHandler again, so these injectors build.

In initialize, networkHandlerProvider is built as a DoubleCheck around NetworkHandler_Factory.create. It gets the activity provider twice, networkConnectionProvider, daggerComponent.networkStatusData and daggerComponent.intentNavigationManagerProvider. The app component's providers follow a "...Provider" naming pattern, as intentNavigationManagerProvider already does. The network-status field is probably now exposed as networkStatusDataProvider, so the bare networkStatusData reference is stale.

The smallest fix is to point the fourth argument at networkStatusDataProvider and leave the argument order, the casts and the DoubleCheck scoping alone. I won't add an accessor or alias, because every sibling subcomponent reads the same field directly. The same one-word rename is needed in the IAP video, forced-update, maintenance-window, level-ladder, gender-selection and help subcomponents. Some of those also rename appInitializeRepository and profileActivityRepository references, and a few change the AppCompatActivity provider type. Other unlisted injectors probably need the same rename and still need a look. The test is a full build, plus launching LinkUpiActivity and checking that NetworkHandler is injected with the shared app-level status object.